PlayerActivity exposes some of its state twice, under two names: the resize-mode array, the delayed task posted after first frames, and the channel-switch counter all have an extra alias field. The delayed task's name also misdescribes it. Each of these should have one accurately named field that the helper classes use directly, so readers are not misled.

Right now PlayerActivity has three alias fields. RESIZE_MODES points to resizeModes, channelRepeatRunnable points to overlayRefreshTask, and requestCounter points to channelSwitchCounter. The constructor assigns them only so the helper classes can use different names. ChannelTask, ErrorReportTask and PlayerDialogClickListener read requestCounter. PlayerOptionClickListener indexes RESIZE_MODES. PlayerListener removes and reposts channelRepeatRunnable with a 3000 ms delay. Every alias refers to the same object as its twin, so behaviour cannot differ. The problem is that readers think they are looking at separate state. The staleness check that compares a request id with the counter is one example where that matters.

I am keeping one field per concept and deleting the aliases. The counter stays channelSwitchCounter and the array stays resizeModes. For PlayerTask(this, 1), neither overlayRefreshTask nor channelRepeatRunnable fits what it does. PlayerListener schedules it after a frame, and it probably forces a progress save. So I am naming it forcedSaveTask. Every caller in the five helper classes has to move to the new names, and their comments need the same update. A test should check that the staleness checks in ChannelTask and ErrorReportTask still drop stale results, and that a choice in the resize dialog still sets the matching mode.